The nation screens (resource headers, status bar and production panel, amount rows, the nations tab's data list and the standings' nation flags) each look up their images through their own accessor on the client. MapActions has none of these. These screens therefore cannot reach the map's images through it and need a way to do so.

MapActions extends Client and already has getSoundBank, a default method that just returns getMap(), so the map model serves as the sound source under a different name. The map model also holds the map's images: per store (resource) the pair that the district table keeps, with a null store for the default one (the money); per alliance its CityInfo; per league and per ship type their images. The nation screens expect to reach that data under their own names, getResourceManager, getIconCache, getFunds, getCatalog and getFlags, and MapActions lacks them.

I follow the getSoundBank pattern. Each name becomes a default method returning getMap(), with one comment explaining which screen reads which name. That is better than giving each screen its own copy of the data, because one map model stays the single source. The null-store default for money is the case to watch. The callers probably still need a look to confirm they compile against these names. Tests should pin down that every accessor returns the same instance as getMap().